The ad base class that the interstitial manager, the timed-ad subclass and the full-screen close callback all build on no longer matches how they use it. Its type bounds differ from those the subclasses pass. It has no shared "an ad is on screen" flag. There is no way to ask whether a placement is allowed to count toward capping, or whether the capping interval has passed since a given show time. Loading still checks an older readiness state. The ad flow needs to compile again, and capping and show-state tracking need to behave consistently.

Right now `AdFlags` bounds `LCB` by `BaseMarkerInterface<I>`, `SC` by `AdSettingsBase` and `IC` by `AdControllerBase`. `TimedAdBase` extends it with `AdLoadCallback2<I>`, `DialogTask` and `AdConfigProvider`, so I align the bounds to those. The callbacks map is typed `AdLoadCallback<A>`, and I loosen it to the raw `AdLoadCallback`. `loadAdNow` gates on `AppAdState.INSTANCE.isReady()`. The rest of the ad code reads its state from `AdConfig2`, so I switch the gate to `AdConfig2.INSTANCE.isInitialized()`. If that is false and a callback was given, the callback still gets `onResult(null)`.

`AdFullScreenCallback` receives a plain `AdFlags`, clears `AdFlags.isShowing` and calls `isEligible` on the placement. That means both belong on this class, not on `TimedAdBase`. `isShowing` is static, next to `lastLoadTime`, because the callback writes it through the class, not through an instance. For `isEligible` I look the placement up in the `enabled` map and treat a missing entry as eligible, so only an explicit false opts a placement out of moving `lastLoadTime`. `isIntervalPassed` compares now minus the given time against `getSettings().timeoutMillis`. I still need to check that the settings type actually exposes that field. The comparison is strict, so a gap exactly equal to the timeout does not pass. `lastLoadTime` starts at 0, so the first check after launch probably passes. The interstitial manager subtracts the dialog delay before calling this, which effectively shortens the wait by that delay.

Tests should cover the boundary of `isIntervalPassed`, the null/true/false cases of `isEligible`, and that `loadAdNow` answers `onResult(null)` when `AdConfig2` is not initialized.